The ad layer uses mismatched names for the same ideas: several listener types (Callback, SimpleAdListener, RequestListener), callbacks like onAdClosed versus onFail, and checks like isAdLoaded. Callers such as the splash screen have to juggle all of them, which makes the ad code hard to read and easy to misuse. The ad API should use one consistent vocabulary, and every caller should be moved onto it.

At present the splash screen works like this. When it is not the first launch, it requests a banner-slot ad through getRequester().requestAd(). It then warms the other slots with a mix of calls: preload on reward ads, init and preload on native ads, prepare and load on feed ads. After that it posts loadSplashAd with a 3000 ms delay. loadSplashAd keeps the requester in adLoader so onDestroy can clean it up. It checks isAdLoaded and goes straight to gotoMain if that is false. Otherwise it registers an AdRequestContext.Callback whose onAdClosed calls gotoMain. The framework is now settling on AdRequestContext.Listener with onClosed and onFailed, and the requesters take setListener, so this file has to follow. I am not adding bridging aliases for the old names. Keeping both vocabularies would defeat the point of the cleanup.

The renamed entry points change the warm-up sequence a little. Native ads go from init plus preload to a single call, and feed preparation now goes through the requester. I still need to check what each renamed manager method actually does, so that warming a slot does not end up displaying anything. The first-launch skip and the not-loaded fallback to gotoMain stay as they are. A test should cover three things. On first launch, no banner request is made. An unloaded requester leads straight to the main screen. Closing a loaded splash ad calls gotoMain exactly once. The onDestroy cleanup of adLoader also needs a look, to confirm it still clears the listener under its new name.